The plugin version selection code is hard to follow because its names do not say what things are. The checker's fields and methods read like UI or generic state: an ID that is really the update task's ID, a "current version" that is the plugin's version code, a "show message" call that actually reports a check result. The update-action protocol also carries a "Get…" prefix and an "Impl" class name that hide its role. I want these names to describe their real roles, consistently everywhere the update flow uses them. Update selection, rollback and dispatch behaviour must not change.

The selector takes the list of PluginUpdateBean entries and filters them through the checker: applicability, then device ID, model and brand. It then picks either a reset-to-base entry or the first remaining entry. Through the callback it dispatches code 0 or 2 together with any patch and whole-package beans and the checker's ID. It also hands the chosen bean to the registered update-action protocol so that an existing PluginUpdateAction can get its banner message. The logic is fine. The names get in the way: targetId is really the ID of the update task being dispatched, and currentVersion and baseVersion are version codes compared as ints. showUpdateMessage reports a check outcome, not a UI message, and logStatus records progress through the check. The protocol interface is called GetPluginUpdateActionProtocol, and its implementation is GetPluginUpdateActionProtocolImpl, with fields tag and pluginVersionBean.

I'm going to rename rather than restructure. On the checker that means taskId, isBeanApplicable, appDeviceId, baseVersionCode, pluginVersionCode, reportCheckResult and reportCheckProgress. On the protocol side the interface becomes PluginUpdateActionProtocol and the implementation becomes UpdateActionProvider, with logTag, bean and buildUpdateAction. I considered pulling the duplicated "hand the bean to the protocol and set the banner" block, which appears in both the reset and normal branches, into a helper. That would change structure in the same pass as the naming, though, and make the rename harder to review. So I keep both copies and rename them identically.

The renames have to land in every caller in one go, or the build breaks. In this file that covers every callback.dispatch call, the reset branch that assigns the ID from the reset bean, and the version-code comparisons that choose update type 0 or 3. It also covers the empty-list path and the base-version-mismatch path. Outside this file, PluginUpdateTask and UpdateResultListener also look up the protocol service and cast it to the implementation to build an action. Both need the new interface, the new class name and buildUpdateAction. The comment in UpdateResultListener that names the expected implementation for the ClassCastException case should name the new class too. Other users of the checker fields probably exist and still need a look, along with the service registration for the protocol.

A few edge cases need care so the rename does not change meaning. The ID passed to dispatch must still be the one assigned just before. In the reset branch that is the reset bean's id. In the normal branch it is set before the base-version check, so even the mismatch dispatch carries the chosen entry's id. The reset branch still dispatches 0 when baseVersionCode equals pluginVersionCode and 2 otherwise. Patch and whole-package creation still skip when the target version equals the plugin's version code.

The cast from the protocol service to the implementation stays exactly as it is, just with the new type name. If anything other than that provider is registered, the cast still throws. I'm not changing that here, but the new name should at least make the expectation clearer.

A test should pin behaviour across the rename. An empty input dispatches 0 with null beans. A reset-to-base entry with equal version codes dispatches 0, and with different codes dispatches 2, both carrying that entry's id. A base-version mismatch dispatches 0 with no beans. A newer target gives update type 0 for both beans, and an equal version yields no beans. It should also check that the bean set on the registered provider is the chosen entry, and that an existing action receives its updateMsg as the banner.